The loop variable over document pairs in TaskSendDocuments is named `pwByczestaw`, which is unclear and says nothing about what it holds. It should get a descriptive name so the send-order and stock-flag logic reads clearly. Behaviour must not change.

In TaskSendDocuments the loop walks the `pairs` list of `Pair<Dokument, Dokument>`. For each pair it adds `second` and then `first` to `mSentDocuments`. It also updates the sticky `mBalanceExceeded` flag through a short-circuit call to `stockLevelExceeded(second)` and copies that flag onto `second.mStockLevelExceeded`. The variable name `pwByczestaw` is hard to read and hides that each element is just a pair of documents. The comments around the loop already explain why the order matters and how the flag sticks, so only the name needs to change. I'll use `documentPair`, which matches the `Pair` type.

This is a pure rename. I leave the order of adds, the short-circuit and the flag assignment exactly as they are. TaskSendDocuments2 has a similar loop with the same name, so I rename it there too to keep the two consistent. Other files may need a look for the same name. No new test is needed. Existing tests on send order and on `mStockLevelExceeded` should still pass without changes.